The renderer's screenshot-and-share code is hard to follow. It uses names like b, ib, ibb, pix, pb, pr, pix1, file1 and imgpath, so a reader cannot easily tell which buffer holds the raw GL read-back and which holds the flipped image, which value is red and which is blue, or which folder is the temp folder. The perspective setup also carries a redundant cast. I want this code to read clearly, with the same output as today. Captured images, saved file locations and the data handed to the share screen must not change.

Today the capture path in FaceRenderer allocates two full-frame int arrays, b and ib. It wraps b in an IntBuffer called ibb and reads the framebuffer into it with glReadPixels using GL_RGBA and GL_UNSIGNED_BYTE. It then walks every pixel. For each one it pulls out one byte as pb and shifts another into pr, combines them into pix1 with the untouched alpha and green bytes, and writes the result into ib at row height-i-1. The comments already explain the 0xAABBGGRR to 0xAARRGGBB swap and the vertical flip, but the names do not support them. Here pb holds what the comment calls blue, pr holds red, and nothing in ib says "flipped". After that, a background thread builds a directory, a ".temp" subdirectory, and saves two PNGs. If both paths come back non-null, it starts ShareActivity with the image path.

The problem is readability, not behaviour. When you read the bit twiddling, you have to map single letters back to meanings in your head, and that is where mistakes slip in during later edits. I will give each value a name for its role: pixels and pixelBuffer for the raw read-back, pixel for the current element, blue and red for the two extracted channels, swapped for the recombined value, and flipped for the destination array. In the thread I will use directory and tempDirectory in place of file and file1, and imagePath in place of imgpath. That last name also has to change where it is passed to data.setImagePath, or the code will not compile.

The other change is the aspect-ratio argument to gluPerspective. `(float) width / (float) height` can become `(float) width / height`. Once the left operand is a float, Java promotes the int height to float for the division, so the result is the same. WallpaperRenderer has the same expression and gets the same cleanup so the two renderers stay consistent. The same kind of redundant casting shows up in the model loaders, where the `(short)` casts around the index list `get` calls can go. That is probably because those lists already hold Short values and unboxing assigns them directly; I still need to confirm the element types there before dropping the casts. In WallpaperRenderer the preference locals named like mBackgroundIndex or mchinIndex also look like member fields, which is misleading. They read better as newBackgroundIndex and so on. The fall-through between cases has to stay as it is.

I am keeping this to renames and cast removal rather than restructuring the capture loop. The point is that anyone comparing before and after can verify there is no semantic change. Every expression in the capture path keeps its operators, shifts, masks and indices; only identifiers change. The file names "/temp.png" and "/wall_temp.png", the "/My Face In 3D/" directory, the ".temp" subfolder and the intent extras all stay as they are.

There are a few edge cases to check. The new local names must not collide with anything already in scope in onDrawFrame or the capture method, such as a field named pixels or directory. If one exists, shadowing would compile silently and could confuse readers. The anonymous Runnable only uses its own locals plus context, captureBitmap and SceneState, so renaming its locals does not affect capture. The integer arithmetic on negative pixel values (alpha 0xff makes them negative) is unchanged, because the masks are the same.

For testing, the useful thing to pin down is the conversion itself. Given a small width by height array of known 0xAABBGGRR values, the output must have red and blue swapped, alpha and green kept, and rows reversed. A manual capture should still produce a correctly oriented image and open the share screen with the saved temp path. The wallpaper and face views should render with the same projection as before.